The expense details interactor no longer fits the updated `DetailsPresenter` contract. That contract now expects the items stream as a `getItems()` method, not an `items` property. The interactor must satisfy the new contract so the expense details screen builds again. The view must still show only the most recently selected date range's expenses.

Right now `ExpenseDetailsInteractorImpl` exposes `items` as a Kotlin property. Its getter `switchMap`s `selectedDateRange` into `observeDetailedExpenses`, which takes a `DetailedExpensesInput` built from the selected customer's id and the period. The presenter side has moved on: it calls `onItemSelected` and `fetchDetails`, and its comment refers to `getItems()`. So the interface probably declares an explicit getter method, and a property override no longer matches it. I'll turn `items` into an overriding `getItems()` function with the same return type. I'll do the switching with `j1`, whose name is unclear but which should keep the switch semantics. I'll also spell out `io.reactivex.Observable` in the `observeDetailedExpenses` parameter type. That probably keeps the mapper's type unambiguous where the component passes in `ChildInteractorFactory` through a raw `ResultMapper` cast.

The key behaviour to preserve is the documented one: a newly selected range cancels the previous range's stream. A test should select two ranges quickly and check two things. First, late emissions from the first range never reach `getItems()`. Second, each query carries `selectedCustomer.id` and the exact period chosen. I still need to check that `onItemSelected` and `fetchDetails` are implemented here too.